The goods detail fragment is hard to read and review because its names do not say what they hold. Callback parameters are single letters like `i`, `v`, `i1` and `s`. Locals use snake_case or an `m` prefix, and one local in the header setup shadows a field of the same name. The field holding the banner's reference Y is named after the header layout, not the banner. There is also an awkward call chain that puts the dot at the end of a line. I want these names made clear and consistent with Java conventions, with no change in behaviour.

This fragment works, but much of it names things badly. The scroll listener stores the banner's on-screen Y in a field called mHeaderTopLayoutY. Yet the value comes from mXBanner.getLocationOnScreen, and the doc comment on the field talks about the banner. I'll rename it mXBannerY so the equality check in onScrolled, which pauses MediaPlayerManager, reads as a comparison against the banner's position. The field is used in only two places in the lines I'm touching, the onScrollStateChanged assignment and the onScrolled check. I should still search the rest of the class for other uses before renaming.

The worst problem is in initHeader. A local TextView named mCouponsRecord is taken from mHeaderView, and it shadows the field mCouponsRecord, which is the button bound from the fragment layout. The comment admits the shadowing, but anyone reading the click listener below has to remember which one is meant. bindHeaderOtherData later calls setText on the field to switch between "立即购买" and "领券购买". I'll rename the local to headerCouponsRecord and make its click listener use that name. The field stays as it is. The listener attaches to the same header view as before, so nothing changes at runtime.

The rest is mechanical. Anonymous callback parameters get the names their interfaces suggest. That means position in the adapter item listeners and in onPageSelected, and positionOffset and positionOffsetPixels in onPageScrolled. onPageScrollStateChanged gets state, AlibcLoginCallback.onSuccess gets loginResult, and onFailure gets code and msg. Snake_case locals like coupon_end_time, coupon_start_time, user_type and coupon_amount become camelCase. mSize becomes imageCount. The spannable builder's keyWord, allStr and sp become amount, fullAmount and stringSpan, which describe what they actually hold. shareData's parameter mId looks like a field, so it becomes goodsId, and it must change consistently in the params call and the bundle inside the callback. goodsDescribe's chain currently ends a line with "." before params. I'll move the dot to the start of the next line so it matches the other SHttp chains.

I'm not going further than this, for example by extracting the duplicated coupon-date formatting between the network callback and bindHeaderOtherData. The two differ on purpose: one shows the full strings, the other splits on the first space. Merging them would mix behaviour changes into a rename. The Chinese literals, the Log tags "time1" and "time2", and the span offsets all stay identical.

Edge cases are about correctness of the renames. In the span code, the bold range uses amount.length() and the normal range uses fullAmount.length() minus amount.length(). Each former keyWord must become amount and each allStr must become fullAmount, or the offsets shift. Inside the anonymous callbacks, the new parameter names must not clash with fields. position, state and code are plain names, so that is fine. goodsId needs a check that the class has no field called goodsId that would then be shadowed. The class has an mGoodsId field, which is distinct. Since shareData's parameter is final and captured by the inner class, renaming it keeps that capture valid.

There is no behaviour to test beyond compilation, but a quick check should cover a few things. The header coupon button must still respond to clicks. The bottom-bar button text must still toggle on coupon amount. The banner indicator must still show a one-based page count. Scrolling the banner back to its recorded Y must still pause the player. A compile catches any missed rename, and a diff of string literals should show none changed.